The shared command/endpoint message class names its default instance and presence field differently from the usual protobuf-lite names. That makes it inconsistent and harder to read next to other generated messages. Callers should reach it under the standard names, with the same behaviour.

The static initializer of YpcUpdateFopEndpoint$YPCUpdateFopEndpoint registers its extension ypcUpdateFopEndpoint with newSingularGeneratedExtension. It passes Message.defaultInstance as the containing type, along with its own defaultInstance, field number 151765852 and FieldType.MESSAGE. Message is being moved to the conventional lite naming: DEFAULT_INSTANCE for the default instance and bitField0_ for the presence bits. Once Message.defaultInstance no longer exists, this reference won't compile. So the containing-type argument has to point at Message.DEFAULT_INSTANCE. Everything else in the call stays as it is, including this class's own defaultInstance field, which I'm not renaming in this pass.

I'll keep the old name as an alias only if I want a gradual migration. But DEFAULT_INSTANCE is public static final and carries the same object, so a clean rename is simpler. It also avoids two names that could drift apart. Every other caller needs the same update: command builders, the fallback handler, badge updates, and anything writing Message's presenceBits or calling checkExtensionType. I still need to search the rest of the project for those. A test should check that the extension's containing type is the registered Message default instance, and that the field number is still 151765852.